The personal-centre fragment, along with several login, account-deletion and password screens, uses local names that are misleading or mistyped. A login intent is named after the phone, a registration intent is called gologinintent, and the balance lookup is spelled "Moeny". A dialog builder is called ad3, and listeners are named codebacklistener2 whatever they actually handle. This makes the code hard to read and easy to misuse when someone edits a neighbouring case. The names should say what each thing does, and the app's behaviour, requests and on-screen text must stay exactly as they are.

The click handler in the personal-centre fragment is a switch over button ids, and each case builds an Intent. For pc_btn13 the variable is phontintent, though it opens PhoneLoginActivity. For pc_btn14 it is gologinintent, though it opens RegisterActivity. For pc_btn15 it is inintent, which goes to either UserBundleActivity2 or PhoneLoginActivity depending on whether C.struserid is longer than one character. None of these names matches its target, and the "login" one actually points at registration. That kind of mismatch invites someone to wire the wrong screen later.

The balance method userGetSpareMoeny and its listener userGetSpareMoenybacklistener carry a typo. I'll correct them to userGetSpareMoney and userGetSpareMoneybacklistener, and fix the call site in the refresh sequence next to getUserCharacterCount and getMsgFlg. The server endpoint path and the "getsparemoeny" sign key keep their existing spelling. Those are part of the request contract and the signature computation, not local names, so changing them would alter what goes over the wire. In showdlg the builder ad3 becomes builder. The title, message and button texts stay untouched.

The same pattern of generic names repeats elsewhere, so I'm handling it in one pass. In both account-deletion activities, codebacklistener2 handles the deluser response, so I'll call it delbacklistener. In the password-reset and phone-change screens the same name handles validatecode, so there it becomes checkcodebacklistener. In the phone-login screen, codebacklistener2 also becomes checkcodebacklistener. getuserid and getuserid2 don't fetch an id; the existing comments mark them as quick login (快捷登陆) and normal login (普通登陆), so they become quicklogin and loginuser. A JSONObject called requestParams in the password screen is really a parsed response, so it becomes json. In one deletion screen, a string read from the code field is named id, so it becomes code.

I'm choosing plain renames over restructuring, such as pulling the intent launches into a helper or merging the listeners. This keeps the behaviour identical and the review trivial. A refactor could come later, once the names are honest. I also considered a single shared "validate code" listener, but each screen does something different on success: one changes the password, one logs in. So each listener stays local.

The main risk is a missed reference. Every listener is passed by field name into VolleyManager.requestVolley, and the compiler will catch a stale one. It will not catch a wrong name that happens to exist, so I'll check each call site by eye. That includes the later validatecode request in the phone-login screen, which probably still passes the old listener name and needs the same update. None of these fields or methods look referenced outside their own class, but I'll search the project to confirm before renaming. The parts I can't touch are the string keys passed to getsignstr, the URLs, and the user-facing toasts.

There is no behaviour to assert, so a test should pin down that nothing moved. Pressing pc_btn13 still opens PhoneLoginActivity and pc_btn14 opens RegisterActivity. pc_btn15 still branches on the length of C.struserid, and still shows the org-user toast on its other path. The balance request still posts to the same endpoint with the same sign. The unbind dialog still calls unbundling on confirm. A successful validatecode response still triggers the same follow-up in each screen.